The room-detail load listener no longer matches the session manager and the tip dialog it calls. It expects a detail-apply hook and a detail-loaded hook on the owner, and a plain show method on the dialog, but these have been renamed across the project. The listener needs to compile against the current names without changing what it does.

When a room-detail response returns error_code 0, DetailLoadListener caches it in owner.roomDetail. It then calls applyRoomDetail and onRoomDetailLoaded, passing its refresh flag through unchanged. For error code 505 it shows an icon tip with resource 2131231131 and returns; other nonzero codes are ignored. The owner, RunSessionManager, actually has saveRoomExtras and handleRoomDetail. Both are private right now, so the listener can't reach them. Callers elsewhere are also being moved onto a single IconTipDialog.showTip(context, id, boolean) entry point.

I'll rename the two calls and the dialog call, and update the class comment and the inline comment to the new names. In RunSessionManager I'll make both methods package-private rather than adding public forwarding wrappers, because the listener lives in the same package and that keeps the surface small. The order stays the same: the cache is set before saveRoomExtras and handleRoomDetail run, since both read owner.roomDetail. The handling of 505 and other codes also stays the same. A test should check that a successful response sets owner.roomDetail and passes refresh through unchanged, and that 505 still shows the tip.